The long-video item views still call channel styling through the old static helper object and the static label-style helper, and those entry points are being retired from the common widget library. ThreeImageNormalElement is one of the views that has to follow: its grey, border and focus-light styling for a channel's UI config, and its right-top label styling, should go through the library's current API so the module keeps compiling once the old entry points are gone. Nothing should change visually: grey covers, borders, focus light, label style and corner radius stay the same.

Today, when ThreeImageNormalElement binds a ChannelUiConf, it records needGrey and then calls ChannelStyleUtils.gray, ChannelStyleUtils.applyBorder and ChannelStyleUtils.applyFocusLight, passing the conf as the first argument and then coverImage, coverLayout and focusLightView. The right-top label is styled through LabelStyleHelper.applyLabelStyle. The common widget library now offers these as extension functions on the conf (applyImageGray, applyBorder, applyFocusLightView) and as members of LabelStyleHelper that can be imported directly. The sibling views (FourImageSelectedElement, ThreeImageSelectedElement, NormalShelfCardView) are moving the same way, so I will keep this file in line with them rather than write a local wrapper around the old object.

The rewrite is mechanical. I import the three extensions and LabelStyleHelper.applyLabelStyle, drop the imports of ChannelStyleUtils and LabelStyleHelper, and rewrite each call with the receiver first. The conf is already known to be non-null at that point because the function returns early otherwise, so calling on uiConf directly is fine. The label call keeps the same arguments and the named uiConf parameter. There is one type detail in the corner radius: cardRound is passed to VUIUtils.dp2px, and I convert it with toFloat() so the call uses the float version of dp2px. That keeps the dp conversion exact. The existing check (cardRound greater than zero, otherwise use the ui_corner_radius_normal dimension) stays as it is.

Edge cases: a conf with needGrey false should still leave the cover untouched. Probably the new applyImageGray handles that flag itself the way gray did, but I should check its body. A cardRound of zero or less must still fall back to the dimension. A check should bind a grey conf and a non-grey conf and compare the cover filter, the border, the focus-light state and the resulting cornerRadius with the current behaviour. It should also cover a non-zero cardRound to confirm the pixel value has not changed.